The game screen has two thread and back-key problems. The ad setup work is posted to the game engine's update thread, but Android views belong on the UI thread. Pressing back while the main menu is open and the game is paused quits the activity. Both should behave correctly.

Right after loading the ad, the activity posts a Runnable with runOnUpdateThread. That is the AndEngine update thread. The Runnable works with the ad view, which is an Android view, so it has to run on the UI thread. Posting it with runOnUiThread fixes that. The opposite problem shows up in the HUD. Its worker thread calls startEnemies and showPauseBtn directly, which changes engine lists off the update thread, so that work moves to runOnUpdateThread. The thread choice is made per job: view work goes to the UI thread, scene work goes to the update thread.

In the back-key handler, the resume-menu branch already checks !isGamePause. The isMainMenuOpened branch does not. So while the game is paused, back still restarts enemies and calls finish(). I'll add the same !isGamePause check there. When paused, the key then falls through to whatever branch comes next, and I still need to check what that does. A test should confirm that back with the main menu open and the game paused does not finish the activity, and that it still does when the game is not paused.